The adapter colours the progress part of each award title through an unclearly named helper, x.i.c.a.b. Colour lookups should go through AndroidX ContextCompat directly, matching the rest of the lottery screens. That makes the intent readable and drops the dependency on the opaque alias. The colours users see must stay the same.

In AwardAdapter the title is built as the type, a separator, then "progress/hit". A ForegroundColorSpan runs from just past startIndex to the end of the title. Its colour depends on whether progress equals hit: R.color.lottery_item_color when they are equal, R.color.black_999999 otherwise. Both colours are resolved with x.i.c.a.b(r(), ...). Its name says nothing, but its arguments probably make it a context-and-resource colour lookup. Alongside this, LotteryActivity is moving its status-bar colour to ContextCompat.getColor, TabView is moving its text colours to ContextCompat.getColorStateList, and another file now imports androidx.core.content.ContextCompat in place of x.i.c.ContextCompat. So I'll do the same here.

I'll call androidx.core.content.ContextCompat.getColor fully qualified, as LotteryActivity does, so the imports here stay untouched. I'm only swapping the lookup: the startIndex logic, the span range and the flags all stay as they are. Whether x.i.c.a is still used in other files needs a look. A test should check that a completed item (progress == hit) gets lottery_item_color and an incomplete one gets black_999999.